The attribute-info constants on DiagnosticFreezeFrame, for `trigger` and `update`, are currently null. The same is true across other model interfaces. Anything that looks up attribute metadata for these fields by name, owning class or value type therefore gets nothing. These constants need to hold real descriptors so the metadata is usable.

At present, `TRIGGER_ATTRIBUTE_INFO` and `UPDATE_ATTRIBUTE_INFO` in MIDiagnosticFreezeFrame are both null. The name constants `TRIGGER` and `UPDATE` exist, and so do the getters and setters with their types: `MIDiagnosticRecordTriggerEnum` and a boxed `Boolean`. Generic code that reflects over these constants probably either skips the attributes or fails with a null dereference.

The fix is to build each descriptor in place with `MDFAttributeInfo`. I pass the same leading value, 64, that the sibling interfaces use. I also pass the attribute name constant, the fully qualified model class name "ar4x.diagnosticextract.dem.diagnosticfreezeframe.DiagnosticFreezeFrame", null for the fourth argument, and the value class matching the getter's return type. This copies the pattern used in MIDiagnosticExtendedDataRecord, which shares the trigger enum, so both records stay consistent. I don't invent another convention. The class name string has to match the real model path exactly, because a wrong path gives metadata that looks valid but points at the wrong class. A test should check that both constants are non-null. It should also check that each reports the expected attribute name and value type, enum for trigger and Boolean for update.